Screen code passes modifiers around under a scattered `Modifier2` type that comes from several different packages. The cast in `ScreenLambda2` should use the standard Compose `Modifier` type instead, so the value reaching `CalendarComposables.monthGrid` has the same modifier type the rest of the UI uses.

Right now `ScreenLambda2` imports `modifiers.Modifier2` and casts its fifth captured argument to that type. It then hands the value to `CalendarComposables.monthGrid` together with the calendar, the days map, the flag, the two callbacks, the composer and flags built from 3073. Elsewhere the same alias is being replaced everywhere: `ScreenContent4`, `ComposeRestartLambda` and `StatComposables` now hold `androidx.compose.ui.Modifier`, and defaults use `Modifier.Companion`. A cast to the old type would fail or stop matching once `monthGrid` takes `Modifier`.

The fix here is small. I swap the import to `androidx.compose.ui.Modifier` and cast to `Modifier`. I am not adding an adapter or wrapper, because the other files simply switch types. I still need to check that `monthGrid`'s signature now takes `Modifier` and that whatever builds the fifth argument passes a Compose `Modifier`. A test should run this lambda with a real `Modifier.Companion` and confirm `monthGrid` is called without a `ClassCastException`.